The report parameter windows use two private setup methods whose names, fixContentBorder and applyBindings, don't say what they do. In some windows each name even means the other job. They should be renamed after their real jobs, so readers don't have to open both to see which lays out the form and which binds columns.

In ImputationSumsPanel the constructor calls fixContentBorder, which builds the FormPanel2 layout with the imputation, level and date fields. It then calls applyBindings, which takes getRecord() and binds fields to the column names ImputationSumsQuery reads by name. Neither name matches its body. Across the report windows the pairing is also inconsistent: in OfficialBalanceOptions, MonthlyBalanceOptions, IncomeExpenseFrame and TrialBalanceOptions, fixContentBorder does the binding and applyBindings does the layout. I'm renaming by what each body does, buildLayout for the layout and bindColumns for the column binding, and not by old name. Blindly swapping names would mislabel four of the ten classes.

Each call must run in the same order as before. Here that means buildLayout then bindColumns; where the old names were swapped, the call order flips in name only. The bodies stay untouched, including the column-name comment. Both methods are private, so only the constructors call them. I should still grep the remaining report windows for the old names. There is no behaviour to test beyond the form still opening and its columns binding as before.